SeriesBusyJob and its neighbouring UI helpers use a project-local state wrapper and scope type. They do not line up with Compose's real mutable state or kotlinx coroutine scopes. The job should accept the standard Compose state holders and coroutine scope, so callers can pass ordinary remembered state without adapting it.

Right now SeriesBusyJob takes its resultState, stateParam and pendingState as MutableState2, with Boolean, String and Boolean values. The scope parameter is typed CoroutineScope, but the file has no import that resolves it to kotlinx. Callers such as ResumableTask3 and TabActionLambda are being moved onto androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope in the same sweep. This class has to match, or their casts and calls will not line up.

The fix is to import both standard types and retype the three state parameters as MutableState with the same generic arguments. Keeping the type arguments preserves type checking on the values. I'm not adding an adapter around MutableState2, because that would keep two state types alive. The body of run() should only need getValue and setValue, which MutableState provides, but I still need to check that it uses nothing specific to MutableState2. Any other remaining users of MutableState2 also need to be checked. A compile of every caller is the main check. A test should confirm that run() still updates pendingState and resultState as before.